The field names around BindAppActivity mislead readers. The int called selectedIndex actually holds the currently expanded group in the app list, not a selection. The listeners also hold the activity under the clumsy name myActivity. The names should say what these fields hold, so the one-group-open logic is easier to follow.

Today BindAppActivity keeps an int selectedIndex, which starts at -1. GroupExpandListener uses it to keep only one group of appsList open. When a different group expands, it collapses the one stored in selectedIndex, records the new groupPosition, and then calls finish(). Nothing is ever "selected" here; the value is the position of the expanded group. So I am renaming it to expandedGroup, keeping the -1 default and its meaning of "none open yet". The activity also keeps an ArrayList<Boolean> called expandedGroups, and the two names now sit close together. It probably needs a quick check that nothing treats them as the same thing.

At the same time I am renaming the myActivity field to activity in GroupExpandListener, ClearTextClickListener and FilterTextWatcher, so all three read alike. The constructor parameter mActivity stays as it is. Every other use of selectedIndex across the project still needs a look, so the rename leaves no broken references. Behaviour stays the same, and finish() after an expand is left untouched. A test only needs to confirm that expanding a second group still collapses the first one.